The route planner's first route load after a refresh lives in a separate loader on the app container, while the route builder that already handles this flow is left unused. Two copies of the same logic are drifting apart. I want the first load to go through one path. That path should debounce ordinary refreshes, reject neighbouring points that nearly coincide with a clear "not found" result, and never let an outdated request overwrite a newer one. The loader on the container should go away.

Today `refresh` launches a job that calls `attachCurrentLocation` on the non-null waypoints and hands them to `container.routing.load(state, places, clearCache)`. It stores the result in `routeCache` under the `cacheKey` snapshot taken when the refresh began, then writes the result, `selectedIndex = 0`, the resolved places and `cheapest` into `_routeState`, and calls `updateMapRoutes(true)`. `RouteBuilder3` covers the same ground more carefully. It reads mode and departure once before the delay. It waits 300 ms unless told to skip. It fails early with `RoutePlanFailed` (`TRANSIT_NOT_FOUND` for transit, `NOT_FOUND` otherwise) when two neighbouring points are under 3.0 m apart. It only updates the state if `cacheKey(current)` still equals the request key. It still refers to names that no longer match the view model, so I am pointing it at `RouteState`, `container`, `_routeState`, `updateMapRoutes` and the static `waypoints`.

The launched job becomes `RouteBuilder3(clearCache, this@RouteViewModel, state, cacheKey)(this)`, so a forced refresh skips the delay. The builder writes into `_routeState` and, probably, `routeCache`, so both need internal visibility rather than private. Then the `routing` field leaves `AppContainer`, and the comment in `CoroutineTask` that cites the old loader needs updating. One behaviour difference is that when `attachCurrentLocation` returns null, the builder now calls `updateMapRoutes(false)` before returning instead of returning silently. Tests should cover four things: near-duplicate points yield the mode-specific error; a result for a stale key leaves the state alone; the cache entry lands under the snapshot key; and `clearCache` bypasses the delay.